The class that holds the active account's subscribed subreddits is named AccountManager2. That name says nothing about what it does, and it sits next to AccountTableManager, so it is easy to mix up with account handling. It should get a name that reflects its subreddit role. Every injection point, the module provider and the generated factory and injector code should be kept consistent with it.

AccountManager2 wraps the SubredditDao from the PreferencesManager's dao session and holds an AccountTableManager. Its own doc says it tracks "the subscribed subreddits of the active account". The fragment already calls its injected field subredditTableManager, so the type name is the odd one out. I'm renaming the class to SubredditTableManager and leaving its constructor signature and behaviour alone. I'm not introducing a new type or keeping an alias: that would leave Dagger two bindings or an awkward indirection. A straight rename keeps the single @Singleton provider in AppModule3.provideRepository.

RepositoryFactory has to follow, since it is a Factory over that type. Its get, provideInstance and proxyProvideRepository return types and its class doc change, and the null-check via Preconditions stays as is. The same goes for SubredditFragmentMembersInjector's provider and setFilter, the adapter, the search result holder, SubscribeTask and the Kotlin import in SubredditFragment. Any other users probably still need a look. A test should confirm that the graph still builds and injects the same singleton instance everywhere the old type was requested.